The search results screen has tabs, but no tab can load its own page of mixed cards for a keyword, tab type and sort order, or fetch the following pages. Each tab needs to search searchCont.jsp and page through the results so users can browse them.

The service interface has no way yet to request the search content endpoint. ApiClient implements PaperApiService by passing calls to mainService, for example getTopicWordContList. The new tab presenter calls ApiClient.getInstance().searchCont(key, type, sortType, pageNum). So I declare searchCont on the Retrofit interface as a GET with the query parameters k, type, sortType and pageNum. It returns ApiResult<PageBody1<List<Object>, FeedBackObj>>, because the list holds cards of mixed types along with a feedback object. In ApiClient the method just forwards to mainService, the same as its neighbours. I don't add a second caching or threading layer there, since the presenter already applies RxCacheUtils.ioToMain().

Every class implementing the service interface has to get the method too, or the build breaks. NetworkPaperApi returns Observable.empty(), as its other stubs do. RemoteDataSource delegates to apiService and composes ioToMain(). The pageNum parameter is an int, while keyword and sortType can be null from the presenter. Probably Retrofit leaves out null @Query values, and that still needs a check against the server. A test should pin down that ApiClient.searchCont passes all four arguments unchanged to mainService.